The three onboarding-guide methods in the current-price trade fragment (guide1, guide2, guide3) each hold their overlay in a local called mHightLight9. The name is misspelled, carries a member-style "m" prefix though it is a local variable, and ends in a "9" that means nothing. This makes the guide code harder to read and search, and it is inconsistent with nearby cleanups of similar misspellings in other screens. The locals should get a plain, correctly spelled name. The behaviour of the guide chain must not change.

Each of guide1, guide2 and guide3 builds a HighLight with autoRemove(false), anchored to the activity's content view, and adds one or two highlights with their callbacks and light shapes. Each then calls show(), fetches the overlay with getHightLightView(), finds tv_next and tv_skip, and wires click listeners. In guide1 and guide2, next removes the overlay and moves on to the following step. In guide3, next only removes it. Skip always removes it. All of this goes through a local named mHightLight9, which is misspelled, has a field-style prefix and carries an unexplained "9".

The cause is just a name that was probably copied from step to step and never tidied. Every use is local to its own method: the declaration, show(), getHightLightView(), and the remove() calls inside the lambdas. So renaming to highLight in each method is self-contained. The lambdas capture the local, which already works because the variable is never reassigned and so is effectively final. The new name keeps that true.

The code suggests other options. I could promote the overlay to a field so one place owns it. I could also rename getHightLightView itself, since it has the same misspelling. A field would change lifetime and capture semantics for no gain. getHightLightView belongs to the HighLight library API, so I leave that call alone; the local name is all I can fix here. I also keep the view, tv_next and tv_skip names as they are, so the change stays a pure rename of the one confusing identifier.

This matches the rest of the sweep. TradeFragment's guide() gets the same treatment, with its mHightLight becoming highLight. MainFrag's posotion becomes position, and the only caller I know of, MainActivity.onRecv, moves to getPosition(). Other constructors or callers of MainFrag may exist across the project and still need a check. KLineChart's isScale and ski become scale and minScale, and MsgListActivity's geMsgList becomes getMsgList along with all its call sites. Inside this fragment, nothing outside the three guide methods refers to the local. Any external caller of guide1 through guide3 is unaffected because the method signatures do not change.

Since this is a rename, the main check is that the project compiles and the guide chain still behaves the same. Starting guide1 and tapping next should show guide2 and then guide3. Next on guide3 should just close the overlay, and skip at any step should close the current overlay without advancing. If there is UI testing around onboarding, one test that walks next through all three steps and one that skips at step one would cover it. Otherwise a manual run through the flow is enough.